HomeFragment1 no longer builds against the rest of the app. Its imports point at old package names. Its view bindings and click handler carry no view ids. Its ServerCallback overrides use names the interface no longer declares. It also calls VPN profile, progress-layout, EventBus, Gson and Glide members by names those APIs do not expose. HomeFragment and CountryActivity have already been brought in line. This screen needs the same treatment so it compiles, binds its views and handles taps again. Connecting, the reward-time prompt and settings refresh should behave as they do today.

This fragment is the second home screen. It binds thirteen views, reacts to ServerCallback events from the HomePresenter, and builds a VPN profile from the chosen server's config before starting OpenVPNService. Right now most of its outward-facing names are stale. Several imports point at old packages: logging, fragments for BaseFragment, presentation, image. The profile type and its fields carry unclear short names like b_2, w, v and f0. Every @BindView and the @OnClick have no ids, so the binder has nothing to look up.

The overrides no longer match the callback interface either. HomeFragment and CountryActivity now implement onAppSetting, onServerError, onIpLocal, onServerSelected and onServerListLoaded. This class still declares showReconnectDialog, onConnectError, onLocalIpLoaded, connect and updateServerList, and @Override fails on each. I rename them to the interface's names: onAppSetting, onServerSelected, onServerError, onIpLocal, setLoading, onServerListLoaded and onServersReceived. The bodies stay as they are. The retry inside onServerError should go through presenter.getServerDetail.

For the bindings, I use the ids the generated HomeFragment1_ViewBinding already looks up, such as tvConnectState, and tvLogView for tvLog, matching HomeFragment. The click annotation lists the ids the onClick switch handles, including premiumButton and the two secure-password rows. Its unbind clears the same thirteen fields, so the id list and the field list must line up.

The library calls get their public names. ConfigParser uses parseConfig and convertProfile. VpnProfile uses mName, mUsername, mPassword and mUuid. FillProgressLayout uses setProgress. EventBus uses getDefault, isRegistered, register and unregister, and I keep the synchronized check so pause and resume stay idempotent. Gson uses fromJson with a plain cast. The old path wrapped the cast through a primitive-boxing helper, which does nothing for a model class, so dropping it changes nothing. For the flag image I use Glide.with and replace the unclear chained calls with centerCrop and a placeholder. I also add an error image using the same world icon, so a failed load shows the default icon rather than nothing.

The app's own helpers also get their current names. TimeManager gets isAdsEnabled, canAddRewardTime and canRefreshSettings. RewardAdManager gets isAdReady and the onRewardResult listener method. NetworkUtils gets isConnected. The VoucherHelper methods used in the credential line get their new names too, but I keep that expression's structure exactly as it is. The order of those three steps matters, as its comment says. I'm not inventing wrappers or compatibility shims for the old names. Every other caller appears to have moved already, and aliases would only keep two vocabularies alive. The comment above the settings fetch that refers to TimeManager being "active" should now speak of it allowing a refresh.

Edge cases. The profile must be stored in the profile manager and sent in the service intent under the same mUuid string, or the service won't find it. The reward branch still adds time whether the ad succeeds or not. wasOnline must still be captured before the settings fetch. Tests should check three things. First, every bound field is non-null after binding and null after unbind. Second, each listed id routes to onClick. Third, a parsed profile's UUID in the manager equals the "<package>.profileUUID" extra. Beyond that, the build passing against the interface is the main check.